When several threads issue requests through the SQL client at the same moment, two of them can claim the same free receiveData slot. Their operations then overwrite each other's state and results. Each concurrent request needs its own slot, and the log output must not drop entries.

Right now the request path scans receiveData for the first entry whose isNull is true and keeps its index. It reports Error022 if none is found. Only after that scan does it set isNull to false. The scan and the claim are separate steps with nothing tying them together. Two threads can therefore both see the same slot as free, both take the same index, and then both write isReceive and operation into one entry. I want the search and the claim to happen as one atomic step. The simplest way is to lock on the receiveData array itself and put the loop, the index==-1 check with its early return, and the isNull=false assignment inside that block. The later field writes can stay outside the lock, because once a slot is marked taken no other thread will pick it.

Code elsewhere that frees a slot by setting isNull back to true probably needs to use the same lock, or at least needs a look. The logging helpers in ArbGlobal, which are addMes, addSQL, addError and addProcess, build their log strings by read-then-append, so entries can get lost under contention. Making them static synchronized fixes that. It also matters here because addMes is called from inside the new block. A test should start many threads at once and check that every one gets a distinct index, and that Error022 appears only when the slots really are all used.